The parental-control consumers still depend on the old `ParentalControl.ParentalControlManager` interface from the contracts package. The parental password presenter should instead depend on the shared content-action contract in the common package, so it stays consistent with its module and other consumers and does not tie UI code to the legacy contracts package.

`ParentalPasswordPresenter` is injected with a `ParentalControl.ParentalControlManager`, and it imports that interface and its nested `RequestType` from the contracts package. The same type is now moving to `ContentActionContract.ContentActions` in the common package across the app. That includes `ParentalControlModule`, which provides it from `ParentalControlController` and passes it to this presenter's constructor, plus the settings presenter, channel adapter, and screen presenter. If this presenter keeps the old type, the module's `providePermissionsPresenter` call no longer matches and the Dagger graph breaks.

The fix is to retype the constructor parameter and repoint both imports, including `RequestType`, which now lives under `ContentActions`. I will keep the field name `parentalControlManager` so the presenter body stays the same. I still need to check that `ContentActions` exposes the same methods and `RequestType` values this presenter calls. A test should build the presenter with a fake `ContentActions` and confirm password checks still dispatch the same request types.